The preview for the camera dialogs calls CameraDialogs with a parameter list that no longer matches the composable. It passes state and callbacks like onOpenGpsSettings and onDismissGps, so the preview no longer compiles, and the dialogs can't be inspected in the IDE. The preview should render the GPS settings, permission catch-up location and tutorial sequence dialogs again, using the composable's current parameters, so designers and developers can check them.

The preview renders CameraDialogs three times. Each call starts from CameraUiState.start() and changes only dialogState, using GpsSettings, PermissionCatchupLocation and TutorialSequence. The calls still pass state plus onOpenGpsSettings, onDismissGps, onMapStyleSelected, onManualPhotoLocationSelected and onDismissCatchupLocation, which is probably an older shape of the composable. It now takes uiState and onNewSequenceConfirm, onRecordSequenceConfirm, onMapStyleChanged, onDirectionSelected and onDismissDialog, so the preview fails to build. Other call sites are catching up with renamed parameters too, such as SettingsTopAppBar's userName and FlashSettings' flashValue and onFlashSelected. I still need to check whether any other caller of CameraDialogs uses the old names.

The fix is to rewrite the three calls with the new names and no-op lambdas, keeping the same three dialogState values and the comment saying the renders differ only by dialog. I could split the preview into three separate preview functions or add a parameter provider. That would be a larger change than a build fix needs, so I keep one preview. The old callbacks don't map one-to-one onto the new ones. For example, there is no separate GPS dismiss any more, only onDismissDialog, so I don't try to carry meanings across. Empty lambdas are fine in a preview. Nothing here needs a test beyond the preview compiling and rendering all three dialogs. A screenshot test, if the project has one, would confirm each render shows its own dialog.